The slider field shared by all theme fragments is named `mDemoSlider`. The name looks left over from sample code and says nothing about what the field is. Rename it so it plainly names the `SliderLayout` it holds. Behaviour must stay exactly the same in every theme: layout sizing, auto-cycling, page-change handling and slide population.

The abstract `ThemeFragment` declares a protected `SliderLayout mDemoSlider`. `onCreateView` finds it from `R.id.slider`. `onResume` and `onStop` use it to start and stop auto-cycling, and `setImagesToFlipper` uses it to clear and add slides, set indicator colours and set the transformer. Subclasses reach into the same field. The Golnoor theme sets its layout params height twice: once in the theme 0 branch and again from `setting.SliderHeight`. The full-slider theme adds a page-change listener to it. "Demo" is misleading, so I'm renaming the field to `sliderLayout`, which matches its type and sits well beside `gridView` and `recyclerView`.

This is a pure rename, with no new accessor or local alias. Because the field is protected and used from subclasses, every reference in the base class and in each theme fragment has to change together or the build breaks. Other theme subclasses probably use it as well and still need a look. The compiler will catch any that are missed. No test is needed beyond the project building and the themes rendering their sliders the same as before.